The comment description panel does not tell the rest of the screen what happens in it. Tapping the complaint option, opening the panel and closing it call showLog with event names such as "EVENT_COMPLAIN_COMMENT", which probably only writes a log line. The complaint then never reaches whoever handles it, and the host never learns the panel's state. These actions should reach listeners as real events, with the comment attached to the complaint.

Right now CommentDescriptionFragment extends BaseFragment2. In onClick, a tap on flComplainComment calls showLog("EVENT_COMPLAIN_COMMENT", comment). The code comment there says the complaint is only passed on with the comment and the panel closes once a complaint result event comes back. The show path ends with showLog("EVENT_OPENED_COMMENT_DESCRIPTION"), and hideDescription ends with showLog("EVENT_CLOSED_COMMENT_DESCRIPTION"). Because showLog probably only logs, the result event never comes, and the panel waits for a close that won't happen. The sibling fragments, including ChooseGenderFragment, BuyExtraLifeFragment and the buy-from-balance screens, are moving to BaseFragment and its postEvent, so I'll do the same here rather than add a local dispatch helper. I'll switch the base class and replace each showLog call with postEvent, keeping the same event names and the comment argument.

Other fragments also rename overrides when they move, so getLayoutId becomes getLayoutResId and setListeners becomes initListeners. I still need to check which overrides this class has and update them so they really override BaseFragment's methods. If they don't, the layout or the listeners silently stop being set up. Subscribers to these three event names also need a look, to confirm they expect the payload postEvent delivers. A test should check that a complaint tap posts "EVENT_COMPLAIN_COMMENT" with that same comment, and that opening and closing post the opened and closed events exactly once each. It should also cover hideDescription with isAnimate set either way.